The card tests find the status message view by position: they take the parent of the content container and read its third child. Any change to how the base activity builds its screen, such as adding, removing or reordering a sibling, breaks these tests or makes them read the wrong view, even though nothing the user sees has changed. The tests should find the status view in a way that survives layout changes. Separately, every card-pay test builds the same intent and then starts the activity by hand, and that repetition should go.

Right now `status(Activity)` in the card tests calls `findViewById(R.id.wellebexContent)`, casts its parent to a `ViewGroup` and returns `getChildAt(2)` as a `TextView`. This bakes the base activity's view tree into the test. If the status view moves, or another view is inserted before it, the cast fails or, worse, the test silently reads some other `TextView`. The root problem is that the test has no stable handle on the status view, so it has to guess from the layout.

I'd rather have the content view carry a reference to its status view, so the test asks for it directly with `getTag(R.id.wellebexStatusView)` on the content container. One option is to give the status view its own id and look it up with `findViewById`. But a keyed tag on the content container ties the lookup to the container the base activity already owns, and it avoids clashes with ids that the activity layouts define. For this to work, the base activity has to set that tag when it builds the status view, and the tag key id has to be declared as a resource. I still need to check where the base activity creates the status view and set the tag at that point. Once that is done, the `ViewGroup` import in the test is no longer used and can go.

The `cardPay` helper returns an `Intent`, and both callers wrap it in `start(RechargeCardPayActivity.class, ...)`. I'll make it start the activity and return the `RechargeCardPayActivity`. The extras stay the same: `payCaller` set to `PAY_CALLER_SELFPAY`, `patId` and `pcId` set to the given id, `amount` set to 48.0, `countDown`, and `feeIdList` holding 703. That keeps `payFromCardThenSuccessScreen` and `shortBalanceIsRefusedTopUpReloadsAndTheDeadlineStopsPaying` to a single call each.

The existing assertions should keep passing unchanged: balance, fee and countdown text, the short-balance toast, and the visible notice. If the tag is ever missing, `status` returns null, and any test that reads it fails loudly on that null instead of passing against the wrong view. That is the behaviour I want the tests to lock in.